The banner ad code on the video reverse screen, and on the other list and studio screens, refers to the ads SDK through unclear names such as g_2, e_2, f_2 and k_2, with methods called a(), b(), c() and d(). Nobody can tell from reading it which call loads, pauses or destroys the banner, or which listener callback handles a failed load. The progress bar setup uses the same kind of name. I want these screens to use the ads SDK's and progress bar's documented public classes and methods, so the code is readable and builds against the published libraries, with ad behaviour unchanged.

Right now onCreateView creates a banner with g_2(requireContext()) and sets its unit id from R.string.banner_id. It adds the banner to mBinding.includeLayout.adLayout and builds a request as e_2(e_2.a_2()). It turns the display width into dp by dividing pixels by density and truncating, asks f_2.a(context, adWidth) for a size, and calls b(adRequest) to load. Then it attaches BannerAdListener. The lifecycle overrides call a() in onDestroy, c() in onPause and d() in onResume. BannerAdListener extends b_2 and overrides e() and c(k_2). The first shows adLayout and hides fallbackAdLayout, and the second does the reverse. The progress dialog starts its bar with progressBar.t(0.0, true).

None of these names say anything. Their meaning can only be guessed from where they are used. g_2 is clearly the banner view and e_2 the request with a builder. f_2.a probably returns the current-orientation anchored adaptive size, since it takes a width in dp. From the lifecycle hooks, a, c and d are probably destroy, pause and resume, and b is the load call. In the listener, e() behaves like the loaded callback and c(k_2) like the failed-to-load callback with its error. I'll map each one to its public equivalent: AdView, AdRequest and AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, destroy, pause, resume, AdListener, onAdLoaded, onAdFailedToLoad and LoadAdError. The bar call becomes setProgressPercentage.

The same banner setup is repeated in several fragments, and it's tempting to pull it into a shared helper. I'm not doing that here. A one-to-one rename is easy to review, and because the call shapes stay the same, any change in behaviour would point at a wrong mapping and not at a refactor. The width computation, the container wiring and the order of calls stay as they are. So does the banner being paused before super.onPause() and resumed before super.onResume().

The risky part is the listener. If I map e() or c() to the wrong callback, the code still compiles, but the banner and fallback visibility would switch at the wrong moment. With public names the override keyword now checks the signatures against the real AdListener, which helps. adView stays nullable, with safe calls in the lifecycle hooks, so onPause or onDestroy before the view exists is still a no-op. The !! uses inside onCreateView come right after the assignment. For the progress bar, I keep the arguments 0.0 and true and only change the method name.

The same unclear types appear in MyStudioFragment, BucketFragment and VideoFragment. There, i_2 is used as the type for setAdSize and load calls, so it is probably the base banner view, BaseAdView. j_2 likely corresponds to the full-screen content callback. MyStudioFragment also imports w3.a_2, which has to go, and its replacement needs a look. Every m3 import has to disappear from all of these files, and other files use them too. The build configuration probably needs to declare the Mobile Ads dependency directly; I still need to check that.

A test should confirm that the project compiles with no m3 or w3 references left. On this screen it should check that a successful load makes adLayout visible and fallbackAdLayout gone, and that a failed load does the opposite. Pause, resume and destroy should reach the AdView in the same lifecycle order as now. The adaptive size should be requested with the truncated dp width. The progress dialog should open with the bar at zero.